In the amusement map screen, the loop that turns each result's latitude and longitude strings into map markers stores them in variables named `j` and `q`. That makes it easy to mix up the two coordinates when reading or editing the code. Name them for what they hold, with marker placement unchanged.

Inside the loop over `result.getList()`, the code parses `getLatitude()` into `j` and `getLongitude()` into `q`. If either parse throws, it falls back to 0.0 for both. It then builds a `GeoPoint` from `j * 1E6` and `q * 1E6`, in that order. The letters say nothing about which value is which. Confirming that latitude goes first into the `GeoPoint` means tracing back through the parse lines. I'll rename them `lat` and `lng` in the declaration, the parse, the fallback and the `GeoPoint` call, so the argument order can be checked at a glance.

This is a pure rename. The parse, the catch that still adds an unparsable item at 0,0, and the int scaling all stay as they are, and I'm deliberately not changing that fallback here. The variables are local to this block, so nothing else needs to change. Markers should land exactly where they did before, including the 0,0 case.